When a tab is launched, the app's stored current tab is the very object the caller passed in. If the caller then changes that view, for example by giving it a new url that the page's progress stores, the current tab changes silently with it. The current tab should stay a snapshot of the tab as it was launched.

Today `launchTabView` hands `tabView` straight to `setCurrentTab`. That call keeps the tab both in the app config and in the tab state. So the current tab and the caller's view are one object. Callers go on to change the view they handed in, such as setting a new url that page progress then writes back. When they do, the stored current tab picks up those changes without `setCurrentTab` ever running again. Nothing that watches the tab state or config hears about it.

The narrowest fix is to pass `tabView.copy()` into `setCurrentTab`, so the stored tab freezes its state at launch time. I could make every caller stop changing the view after launching, but that spreads the rule across many call sites. A copy at the one entry point is simpler. `copy()` on a data class is shallow, so any mutable collections inside are still shared. That probably needs a look. I also need to check whether any code compares the current tab to the caller's view by identity. A test should launch a view, then change its url, and assert that the current tab keeps the original url.